The PointsView callbacks have misleading names. Screens that upload pictures receive onRefresh when the pictures are done and onPointsFail when something goes wrong. Neither name says that a picture upload finished or failed, so readers take onRefresh for a screen refresh and onPointsFail for a points feature. Every implementer, including the registration form, the repair and complaint forms and the upload dialog, should get callbacks named for what they report. Behaviour should stay the same.

PointsView declares two methods, onRefresh and onPointsFail(code, msg). Its only doc comment says onRefresh "asks the screen to refresh". In this registration form, though, onRefresh is where photoAddress gets set from the first picture the upload presenter holds. submitRegistration then sends that address, and the preview switches to the remote URL. onPointsFail falls back to the default header image. Other implementers read it the same way. AddRenterActivity, RefundApplyActivity and IWantComplaintActivity start the upload and do the real submission from onRefresh, and PictureUploadDialog re-enables its button in onPointsFail. The names hide this, and several comments have to explain that "photoAddress comes from onRefresh".

I'll rename the methods in the interface to onPicturesUploaded and onPictureUploadFail, and update the interface doc to say every picture has been uploaded or skipped. A new interface with the old one deprecated would only keep the bad names alive. Both methods are abstract and their implementations are annotated @Override, so the compiler will flag any implementer I miss. Each method body stays exactly as it is.

I also need to rewrite comments that mention the old names, such as the mobile/photoAddress field doc, the submitRegistration note and the onResult note here, plus the similar ones in the other activities and the dialog. I should also check any place that calls these callbacks directly, probably the upload presenter or picture manager, and rename those calls too. No new test is needed. Compiling every PointsView implementer and checking that upload then submit still works on one screen is enough.